The codebase defines its own zero-argument callback type, `ZeroArgFunction`, alongside Kotlin's standard `Function0`. Callbacks therefore get typed inconsistently and need casts between the two. Zero-arg callbacks everywhere, including the remembered action callback in `MapLookup`, should use the standard Kotlin zero-arg function type.

In `MapLookup`, the composable path remembers a `CallbackLambda` built from `onAction`. It casts the remembered value to `ZeroArgFunction` and passes it to `ViewBuilder.renderActionState`. Across the project, many lambda classes (`ProviderThunk`, `BoundsCheck`, `ChainedSupplier` and others), the `ActionListener` interface, `ClickListener3`'s field and constructor, and Kotlin parameters such as `onComplete` are all typed against the custom interface. I am moving every one of these to `kotlin.jvm.functions.Function0`. The local cast here has to change with them, or it breaks or becomes incoherent once the producers switch over. I could keep `ZeroArgFunction` as an alias that extends `Function0`, but that would leave two names for the same thing, so a single type is cleaner.

Here the only change is the import, the local variable's declared type and the cast target. `CallbackLambda` probably needs to implement `Function0` now, which I still have to confirm. `renderActionState`'s parameter type also needs checking so it accepts `Function0`. A test should render the action state and check that invoking the callback still fires `onAction`, with no `ClassCastException` from the remembered value.